Three ad and theme behaviours in the text quotes screens need fixing and pinning down with tests. Native ads that finish loading after a quotes list is already on screen never show up, because the list does not pick them up. Pressing back after enough actions with an interstitial already loaded should show that ad first, then reset the action count and close the screen. The theme colour picker's hex conversion must keep all six digits for dark colours whose red part is below 0x10, such as black, so that the chosen colour is not misread.

The production side of these fixes lives outside this test class, so my job here is to describe each behaviour as a test. The adapter's `loadNativeAds`, the static state in `AdManager` (`lastAdTime`, `actionCount`, `minimumActions`, `interstitialAd`, `loadInterstitial`) and `GradientUtils.colorToHex` are the entry points. I still need to look at each one to confirm where the fault is. My guess is that the adapter stores ads that arrive late but never notifies its observers. I also suspect the back handler either finishes at once or never resets the count, and that the hex conversion drops leading zeros.

For native ads, I set `AdManager.lastAdTime` to 100 so the request goes ahead, then open "Short Quotes". I register an `AdapterDataObserver` and call `loadNativeAds` again after the list is built. After `TestSupport.settle()` I expect `onChanged` to have fired and position 4 to report view type 1. I am asserting on `onChanged` rather than on item-range inserts, which means the fix probably needs a whole-list refresh, since ad slots shift every later position. Position 4 is probably the first ad slot. The picture-quotes test for a short list suggests slots past the end of the list must be skipped rather than run over. I reset `lastAdTime` to 0 in a `finally` block so the static value does not leak into other tests.

For the interstitial, I open "Romantic" and call `AdManager.loadInterstitial(activity)` myself, because in the app `MainActivity.loadAds` does that. I check `isLoaded()` before going further. With `actionCount` at `minimumActions`, `onBackPressed` must not finish straight away. After about 500 ms of settling, the count should be 0 and the activity finishing. That pins down the order I want: show the ad, then close. The `finally` block clears `interstitialAd` so later tests start without an ad.

For the colour, the picker test already taps a gradient theme. There I add one assertion that `colorToHex` on `android.R.color.black` gives "#000000". Black is the simplest case of a red part below 0x10, and a conversion that builds the string from an unpadded hex value would come out short. I need `assertFalse`, `Duration` and the `AdManager` import for these tests.